Several view listeners in the app carry numbered names such as ClickListener3, ClickListener2, ActivityCallback2 and SettingsClickListener2. These names say nothing about which screen they serve or what they do. In CollectionPremiumActivity, the listener that handles the plan-row taps, the buy button, the privacy-policy line and the close button looks like a generic helper. A reader has to open it to learn that it belongs to this screen. These classes should have descriptive, screen-specific names. Behaviour stays exactly as it is, and every call site keeps passing the same action codes.

CollectionPremiumActivity builds its click handling from a single listener class, ClickListener3, which it constructs with the activity and an integer action code. The class's own doc comment says what the codes mean. Code 1 buys the checked option, 2 opens the privacy policy named in the terms line, and 3 closes the screen. The other codes select among the purchase options: lifetime, this collection, and subscription. This activity wires code 2 to materialTextView8, code 3 to the close ImageView, codes 4, 5 and 0 to radioButtonLayout1, radioButtonLayoutSec and radioButtonLayout2, and code 1 to buyNowBtn. The problem is not behaviour. The name ClickListener3 gives no hint that the class is tied to CollectionPremiumActivity, and it is easy to confuse with ClickListener, ClickListener2 and the other numbered siblings.

I am renaming the class to CollectionPremiumClickListener and keeping its constructor shape and its switch on action. I considered splitting it into one small listener per action, or using lambdas at each call site. That would touch the dispatch logic and risk changing which code goes where, so a pure rename is the lower-risk step. The same pass gives descriptive names to the desktop callbacks (DesktopPremiumCallbacks), the desktop click listener, the settings option listener (SettingsOptionClickListener) and the gift dialog listener (GiftDialogClickListener).

In this file, the import and the six constructor calls change, and each call keeps its exact code. I also need to search the project for any other reference to ClickListener3, because the class lives in a file that must be renamed to match. A stale reference would only fail at compile time. No edge cases arise, since the arguments stay identical. A test should tap each bound view and check the same outcomes as before. The close button should finish the screen, buyNowBtn should start the purchase of the checked option, and each layout row should check its matching radio button.